The serializer descriptor setup in GetLatestActivityInfoResponseDto builds its descriptor in a local variable with an unclear name, p1Var. Other DTO serializers use different names for the same thing. Give the local a clear, consistent name so these static blocks read alike and stay easy to maintain.

In the static initializer, the code creates a PluginGeneratedSerialDescriptor for GetLatestActivityInfoResponseDto with two elements. It adds "status" and then "mtime", both marked required, and assigns the result to descriptor. The local holding it is called p1Var, which says nothing about what it is. The sibling DTOs carry the same pattern under p1Var or instance. Using instance for a descriptor is also confusing, because INSTANCE and the serializer's instance field already mean the serializer object.

I am renaming the local to serialDesc here and in the matching request and response DTOs. That gives every descriptor block the same readable name. The serial name string, the element keys, their order and the optional flags all stay exactly as they are, so the wire format and the index contract with deserialize, serialize and childSerializers are untouched. This is a pure rename with no behaviour change. Any existing round-trip test using the "status" and "mtime" keys should still pass as it is.